The ARIS client container does not offer a spell checker or balloon tips to the components it hosts. As a result, the web designer's direct-edit editor has no spell checking, and components cannot show balloon-style hints. The container also has no way to keep a reference to the client stub it runs under. Components also cannot tell whether the container's start-up has finished. The container should expose these services and this state the same way it already exposes its other controllers. Components can then reach them through the container and need not build their own.

Today the container builds its controllers lazily in its initialisation path. It creates the common dialogs controller when that field is null, then the command controller, and so on. It hands each one out through a plain getter such as getUpdateController. Nothing in it provides spell checking or balloon tips. The web designer's AEnvironmentController needs an ISpellChecker for its editor, and the natural route is getContainer().getSpellCheckerController().getSpellChecker(). So the container needs a spell checker controller field and a getter to match.

I'll follow the existing pattern rather than have components build their own checker, so that one instance is shared. I'll add fields for ISpellCheckerController and IBalloonTipController and create them with the same null-guarded checks. The balloon tip controller takes the common dialogs controller, so it has to be built right after that one. I'll put both new blocks immediately after the common dialogs block, before the command controller. The spell checker controller just takes the container itself. I also need somewhere to hold the IClientStub, which gets a setStub setter and a getClientStub getter. It stays null until someone calls the setter, and callers probably need to allow for that. The loader side that would call setStub still needs a look.

For start-up state I'll keep a boolean that is true from construction and only goes false at the very end of start(), after super.start(). isStarting() then reports true during all of initialisation and the first-selection work. Tests should pin down that isStarting() is true before start() and false after it. They should also check that both new controllers are non-null after initialisation, that the balloon tip controller was built with the dialogs controller, and that getClientStub returns whatever was last set.